The syslog client's public methods use parameter names that have nothing to do with syslog. `sendFacilityMessage` talks about a device token and request URI, and `onTransfer` takes names like file paths, MD5 and write-through flags. Callers can't tell what each argument means. Rename them to the real syslog concepts: hostname, tag, facility, severity, timestamp, packet and source address and port.

Right now `SyslogClient.sendFacilityMessage` takes `deviceToken` and `requestUri` and passes them straight into `new SyslogMessage(facility, ...)`, with the javadoc repeating those names. A syslog message built from parts is a facility, a hostname, a tag and the text, so the second and third arguments are really the hostname and tag. The event callbacks have the same problem. `onStatus` calls its first argument `recNo` when it is a status code. `onTransfer` has eleven positional arguments named as if for a file transfer (`szFilePath`, `chMD5`, `bWriteThrough`, …), yet its types line up with a received syslog datagram: facility code and name, severity code and name, timestamp, hostname, message, a conformance flag, the raw packet bytes, and source address and port. These names probably leaked in from a shared template.

I'm changing only the names, not the order or types, so behaviour and binary signatures stay as they are. Reordering or wrapping the fields in an object would be cleaner but would break every listener. The `SyslogEvents` interface and the listener type that `onTransfer` forwards to probably carry the same misleading names and should get the same renames, along with any docs. I'd check that the mapping I assume, such as `conforms` for the boolean and `packet` for the byte array, matches how the engine fills them. A test can send a message with a known hostname and tag and assert that the values arrive in those positions of `onTransfer`.